The app remembers, for each saved server, the folder that files opened in from other apps are uploaded to, but it does not remember which server is the chosen upload target for those files. Once the app restarts, or a server entry is reloaded from the saved server list, that choice is gone and the user has to pick the server again. The choice should be stored with each server entry and survive restarts. Entries saved before this existed should load as "not the open-in server" and should not cause errors.

The server list database manager writes each QCL_Server into a ContentValues row, one column per property. It reads rows back through a cursor, calling a setter only when getColumnIndex finds the column. The open-in properties it stores today are the upload path and its display path, as text. QCL_Server is getting a boolean, exposed through isOpeninServer and setOpeninServer, that marks the server files opened from other apps go to. The database manager does not know about it, so the value is lost whenever a server is saved and loaded again.

I will keep the flag next to the two open-in path columns, as one more column in the same table, rather than in a separate preference keyed by server id. The paths are already per-server data in this table. Keeping the flag here means it is written, read and deleted together with the rest of the server entry, with no second store that could drift out of step. SQLite has no boolean type, so the column is declared INTEGER. I write server.isOpeninServer() ? 1 : 0 and read it back as cursor.getInt(i) != 0. This matches how the Parcelable side stores it with writeInt and readInt.

Edge cases. The read is guarded by the same getColumnIndex != -1 check as the other columns, so a cursor without this column leaves the default false from QCL_Server. A NULL in the column comes back from getInt as 0, which also reads as false. That covers rows written before the column had any value. Adding the column to the CREATE TABLE statement only helps fresh installs, though. Existing installs still need the column added to their table, probably in the upgrade path with a database version bump, and I need to check how this manager handles schema upgrades. If nothing adds the column, the insert that now puts the new key will probably fail on old databases. The getColumnIndex guard only protects reads, not writes.

Elsewhere, QCL_Server needs the field copied in its copy constructor. It also has to be written and read at the same position in the Parcel: between the open-in display path and the NAS uid, in both writeToParcel and the Parcel constructor, or every later field shifts. Callers that pick the open-in target should probably set the flag on only one server and clear it on the others. Whether this manager or the caller enforces that still needs a look, because a plain per-row column does not enforce it.

A test should cover a round trip through the database with the flag true and with it false, and check that both come back as stored. It should read a row where the column is NULL or missing and expect false. It should parcel and unparcel a server with the flag set and confirm that the flag and the fields after it, such as the NAS uid and firmware version, are intact. An upgrade test from a database created without the column would show whether saving still works there.